In the pretty number shop (/pretty/num/shop), buying a number for two months works at the server: the number becomes the user's and the wallet pays twice the month price. The shop's list, though, does not reflect the purchase. The list should drop the number just bought, so the first row shows the next number for sale, and tapping that row should open the buy dialog for that number rather than for a stale entry. Otherwise users see, and can try to buy again, a number that is already theirs.

The shop test today routes to /pretty/num/shop and buys 88888 for two months through BuyValviTraDialog. It then checks only the server side: the account owns exactly that one number, and the diamonds dropped by 2 * 300. Nothing checks what the screen shows afterward. A successful buy probably leaves the RecyclerView holding the same items it loaded at start, so 88888 stays first and stays clickable. The bought number has to leave the list once the buy succeeds.

I'm adding the screen side to that same test and updating its class comment to say the bought number leaves the list. After the buy, I idle the main looper for a second so any reload or adapter update can land. Then I wait for the text "66666", walk up from that view to the RecyclerView, and take the item at position 0 from its layout manager. That row's R.id.valviTraTxt must read "66666". Reading position 0 matters because "66666" being somewhere on screen would not prove 88888 is gone from the top.

The edge case I care about is a stale click. If the list drops the item but a row's click still carries the old number, tapping the new first row would open a dialog for 88888. So the test clicks that row, waits for buyDialog to appear, and checks through BuyValviTraDialogBinding that valviTraTitleText equals the text the row shows. Whether the list is fetched again from the server or the item is removed locally, this checks the outcome either way. The shop screen's code still needs a look to see where the successful-buy callback returns and how the adapter gets its data.